The installment calculation code is full of redundant casts, such as casting `valuta` to Integer before comparing it, casting `cambio` to double, and casting the percentage result to double. These add noise and compiler warnings. Remove them across the codebase without changing any behaviour, so the code stays readable.

In BaPrCalcScadenze, the foreign-currency branch compares `((Integer) valuta).equals(valutaEserc)`. It then divides `importoV` by `(double) cambio`, and the percentage helper casts `DaoMath.percentage(...)` to double before assigning it to `result`. The casts only make sense if `valuta` is already typed as an Integer (or something whose `equals` works the same way), `cambio` is already a double, and `percentage` already returns a double. If that holds, the casts are no-ops. I should confirm those declarations before removing them, though even if `cambio` were an integral type, dropping the cast could not change the division. `importoV` is a double, so the division stays floating-point anyway.

The same cleanup is happening in other classes, for example dropping `(String)` and `(Object)` around `DaoString.getNotNullString`. So this file is one part of a project-wide pass. There is no new behaviour to test. A regression check that foreign-currency installments still produce the same IMPORTO values after rounding is enough.